The router tests that open the 工具 (tools) tab are flaky. When home is still setting up for the router, a single tap on the tab can leave no tools grid on screen, and the next step then fails. Tests should reach a visible tools grid reliably before going on.

Right now toolsTab(String phone) gets the home screen from Host.home, clicks rb_activity_setting_tool once and returns. RouterRulesTest and RouterNetworkTest do the same single click on their own. If home is still setting up for the router, that one tap probably gets lost or undone, and tools_list is either missing or not shown. After that, RouterToolsTest.tile has nothing to find. Checking only for the view being present is not enough, because the grid can exist without being shown.

I'll add a toolsTab(SettingActivity) overload that runs inside Host.waitFor. On each poll it taps the tab again whenever tools_list is null or not isShown, and it finishes once the list is non-null and shown. The String version will just call the new overload. Every place that clicked the tab directly (tool() in RouterRulesTest, and wan() and the two Wi-Fi tests in RouterNetworkTest) should call this shared helper instead. Tapping only while the grid is hidden keeps the poll from disturbing a grid that is already up. The existing tests that then open a tile cover this behaviour.